The colon-blink handler in the TheHead watch face identifies its once-a-second message by the bare number 1. That number appears wherever the message is posted, cleared and handled, so a reader cannot tell what it means, and a typo in any one place would quietly break the blink chain. The sibling Supreme face is getting the same clean-up for its messages. The code should say plainly that this message toggles the colon dot. The blinking itself must behave exactly as it does today.

Today TheHead drives the colon with a single repeating message on mUpdateTimeHandler, always with `what` equal to 1. Init clears any pending message 1 and posts a new one a second later. The two places that set mNeedDrawDot to true call removeCallbacksAndMessages(null) and then post message 1. MyHandlerCallback matches `case 1`, flips mNeedDrawDot while mVisible is true, and clears and re-posts message 1 one second out. Nothing is broken. The problem is that "1" is a magic number spread across post, remove and switch sites, and every one of them has to agree for the single-chain guarantee to hold.

I plan to give the value a name, MSG_UPDATE_DOT, and use it at every site: removeMessages, sendEmptyMessageDelayed and the case label. It has to be a compile-time constant so it can serve as a switch case. I intend it to carry the same value, which keeps the existing comments about "message 1" accurate and leaves behaviour unchanged. I am not touching the removeCallbacksAndMessages(null) calls. They clear everything regardless of `what`, so they do not depend on the constant. I am also leaving the 1000 ms delay as a literal, since only the message identity is in scope here. Supreme gets matching treatment with MSG_UPDATE_SECOND_TIME and DELAY_INIT_RES_MSG, so the naming style lines up across faces.

Because this is a rename, the risk is missing a site. A leftover literal 1 beside the constant would still work only by coincidence. I will search the class for any remaining numeric `what` values. A test should confirm three things: the dot toggles once per second while visible, repeated init leaves only one pending blink message, and the chain stops re-posting once mVisible is false.